The request class that creates a new collect folder is being renamed across the project, and the collect edit dialog still refers to it by its old name. Because of that, the dialog no longer compiles. Update the dialog so it builds against the renamed class and can still create new collect folders.

The dialog implements ItemClickListener and ResultCallback and holds two presenters. One is addPresenter, typed as AddCollectRequest, and the other is editPresenter, typed as EditCollectRequest. In initViews it builds both with a tag and itself as the callback. The add request class now carries the name AddCollect, so the import, the field type and the constructor call all point at a type that is gone. My job is to follow the rename: I change the import, the field declaration and the instantiation, and I leave the constructor arguments and the tag/callback wiring as they are. The edit presenter keeps its existing name here. Renaming it too would go beyond what this rename needs, though its naming is now inconsistent and probably worth a look later.

Other callers of the old class probably exist elsewhere and need the same update. I still need to confirm that the renamed class keeps the same constructor signature, taking a tag and a ResultCallback, and the same request methods this dialog calls. The check that matters is that the project compiles, and that adding a collect from this dialog still delivers its result through the callback under addPresenterTag.